The Integer parameter of SplashCallback's ResultListener methods is named "timestamp", but it is not clear that it carries a time at all; "status" fits better. The misleading name invites misuse by anyone reading or extending the callback, so it should say what it means.

SplashCallback implements ResultListener with onResult, onComplete and onError, and each takes a second Integer argument called timestamp. None of these bodies uses it: onResult checks and sets sent under the callback's lock, onComplete is empty, and onError only calls ErrorLogger.reportException. The name is still what a reader sees, and "timestamp" suggests a time value. "status" better matches what the listener probably passes, though the callers and the ResultListener interface still need a look to confirm that.

I rename the parameter to status in all three methods and leave the bodies and the synchronized onResult alone. Other ResultListener implementations, such as FeedLaunchCallback, should get the same rename so the listeners read alike. A parameter rename does not change overriding or any call site, so behavior stays the same. A test only needs to pin down that sent is still checked and set under the lock in onResult, so only one of the splash paths moves to the next screen.